When the server refuses a call, such as a login with a wrong password, the app shows nothing. The progress dialog closes and the screen stays as it was. The user cannot tell whether the request failed or why. The server already sends an explanatory message in its reply, for example "用户名或密码错误", but it never reaches the screen. Any refused request on any screen should show the server's message in a dialog the user can dismiss. The caller should still be told the call failed, as it is today.

Today the error handler's sendErrorHandlerEvent, when a callback exists and does not ignore errors, posts only a DataNotifyEvent carrying the ResultModel back to the caller. The envelope model has no message field, so even the text the server sends is dropped during parsing. The base activity, BaseAppCompatActivity, subscribes to AppEventBus and DataNotifyEventBus in onResume and unsubscribes in onPause. Nothing listens for a refusal in order to show it. So I add a message field and getter to ResultModel. The handler also posts an AppRestErrorEvent on an error-handler bus, alongside the existing notify.

I put the display in the base activity rather than in each caller, because every screen already extends it and registers buses there. One subscriber, onRestErrorEvent, then covers the whole app. Registering in onResume and unregistering in onPause means only the visible screen shows the dialog. A paused activity won't try to show it from the background. The dialog's positive button is wired to the event's callback. The handler currently posts null there, so OK just dismisses. Probably that slot is for later use. Because the event is still only posted for callbacks that are not ignoring errors, calls that opt out stay silent. I should check whether errorMessage can ever be null here, or have a null message, since the dialog reads it directly.

The login test should wait for an AlertDialog, not a finished progress dialog, and check that its message text is the server's "用户名或密码错误". It should also assert that login stays put and no token is saved.